The navigation rail's item lambdas still depend on `NavigationModel` and on the `NavigationScreens` entry points. The rest of the app has moved to `ThemeDimens` and to the `ComposeHelpers` composables (`handleRootNavigation`, `ShowEachOption`). `ScaffoldLambda2` should take and carry a `ThemeDimens`. It should also build its item content through the shared composable content class, so the rail compiles against the current types and behaves as before. Hover, selection scaling and onClick handling must not change.

`ScaffoldLambda2` is a `Function6` that keeps a `NavigationModel` in a field named `navigationModel`. When invoked and not skipping, it calls `ComposeCallsKt.renderNavigationScaffold`. The arguments are the click callback, a shape, a style, a scale spec from `u9.o_2.d` (1.1f/1.2f when selected, otherwise 1.0f/1.1f), a theme, a hover state and a `NavigationItemContent` wrapped in `i1.b_2.c(399968721, ...)`. Its only caller is `NavRailLambda`, which passes in `navModel` and is being moved to `ThemeDimens`. `handleRootNavigation` now takes `nl.l_2` for `onNavigate`. Because of these changes, the field's type here must follow.

I'll change the field and constructor parameter to `dk.ThemeDimens` and drop the `app.design.NavigationModel` import. I'll keep the field name `navigationModel` so the body and any other readers stay untouched. Renaming would be cosmetic and would spread churn. The content lambda also has to accept a `ThemeDimens`, so I'll construct `ComposableContent(this.navigationModel, 0, iconFn)` in place of `NavigationItemContent`. That class probably already takes the dimens type with a case index, though its constructor signature still needs a look. The `0` index must select the branch that renders the icon.

The changed-flags arithmetic, `((composerPairs >> 3) & 14) | 805306368` and `134`, stays as is because the argument order does not change. A test should render the rail with one selected and one unselected destination. It should check that clicking calls the `onSelect` callback and that the selected scale values are applied. It should also check that recomposition with unchanged inputs still skips.